The gallery's image grid fragment overrides lifecycle and helper methods under short, unclear names (k0, g0, d0, o0, B0) and calls m1, u(), s(), m() and recyclerView.i(). These probably do not match what the Fragment and RecyclerView classes in use provide. So the grid may never be built, its photo list never read, and taps never reach the activity. I want the fragment to use the standard lifecycle and accessor names, so that it receives its photo list, shows the three-column grid, and passes the chosen file to the gallery activity.

Right now the fragment's factory stores the photo list under "param1" and hands the bundle over through m1. k0 inflates fragment_gallery_image and sets up a RecyclerView with a three-column GridLayoutManager, a GridSpacingDecoration of 3 dp, and an ImageAdapter. g0 reads the list back through s(). onImageClick casts m() to FineGalleryActivity and calls setSelectedFile. All of these are declared with @Override. If the Fragment class on the classpath does not call methods by those names, the overrides are probably invalid or never invoked. Either way the view and the arguments are never wired up.

The fix is to give every member its standard name: setArguments, onCreateView, onCreate, onAttach, onDetach, onResume, getContext, getArguments, getActivity, and addItemDecoration. I prefer renaming over adding wrapper methods that forward to the short names, because the framework only calls the standard lifecycle hooks. Wrappers would also keep the unclear names alive. onAttach, onDetach and onResume only call super, and I keep them that way. The null checks stay as they are: on getArguments() before reading the list, and on the activity before setSelectedFile. getContext() is called from onCreateView, which runs while the fragment is attached, so I add no guard there.

FolderListFragment, GolfDbFragment and FirmwareFragment use the same pattern and need the same renames. GolfDbFragment also needs the permission check and the AlertDialog.Builder calls renamed. Other files that reference these short names still need a look. A test should create the fragment through its factory with a photo list and check that a three-column grid appears with that list. It should also check that a tap calls setSelectedFile on the hosting gallery activity.